The sign-in screen opens blank. AuthActivity never loads its layout, so its lazily built views have nothing to bind to. The screen should show its sign-in layout when it opens. Several other screens share this problem and should be fixed the same way.

AuthActivity extends BaseActivity and declares a logger, plus, it seems, lazily built views through AuthViewFactory and LazyValue. Nothing in the class sets a content view, and I probably can't rely on BaseActivity to do it, since the same gap shows up in CreditCardsActivity, EmergencyActivity, DocumentsActivity and others. The lazy views look things up on first use. With no layout inflated, those lookups fail or find nothing, and the screen stays empty.

The simplest fix is to override onCreate, call super first, then setContentView(R.layout.auth), importing Bundle and the app's R. The customer screens extend LazyViewsBase and use setActivityLayoutSimple, but AuthActivity is a plain BaseActivity, so setContentView matches its siblings in this package. Calling super first keeps BaseActivity's setup ahead of inflation. A test should launch AuthActivity and check that the auth layout's views resolve and that the lazy views build without error.